On the PM4001 IRD producer, reading data while automatic polling is running seems to leave a poller behind. After a second read, stopAutoQuery no longer silences the device, and the state bean can keep changing in the background when nobody asked for it. That is a leak, and it makes the stop call unreliable for anything that depends on it. I want a regression test in the PM4001 producer test. It should prove that after polling is started, data is read and polling is stopped, a later change on the device is not picked up.

The PM4001 producer test builds a simulated device at its fixed loopback address and an AgentDelegate. It gets the producer from AgentsContentAcquirer and attaches the producer to the agent. The agent is a local inside open(), so a test cannot reach the agent's content model afterwards. The existing tests only cover reading the C frequency and backup loading. Nothing covers how polling behaves across start, read and stop.

The suspect sequence is startAutoQuery, then setAutoQueryPeriod with a small period, then getData while the poll is live, then stopAutoQuery. My working theory is that the read while polling is active starts another periodic task, or replaces the reference stopAutoQuery cancels. The first task then keeps running. I can't observe threads directly, so the test will check the side effect instead. The ASI lock OID, 1.3.6.1.4.1.1070.3.1.1.104.1.2.1.0, is read only by the state poll. If the device value changes after the stop and the state bean still shows the old value, nothing is polling. getData alone won't refresh it, because getData ran before the change.

To assert on the bean I need the agent, so I'm promoting it to a field. The test reads content bean 0 and casts it to PM4001StateInfoBean, which assumes the state bean sits at index 0. That needs a check against the producer's bean ordering. The sibling P4001 test uses the same shape, but it calls both stopAutoQuery and stopAutoQuery1 and does not call startAutoQuery first. Its producer probably has a second poll, so the two tests shouldn't be copied blindly.

Timing is the weak spot. A 300 ms pause after stopping lets any in-flight poll finish before I change the OID, so the value that poll read can't be blamed. A 5 second wait after setting the lock should cover several periods, though I still need to check what unit setAutoQueryPeriod uses. The assertion is that getAsiLock stays 0. The test fails when a leftover poller picks up the 1.